The session check that tells whether a member is signed in is called isOnline(), yet it returns true when nobody is logged in. Every call site, from the navigation drawer to checkout, booking and payment screens, has to read it backwards, and the misleading name invites wrong checks. Rename it so the name states what it returns, with no change in app behaviour.

In GymSessionManager, isOnline() returns !TokenManager.isLoggedIn(). So "online" really means "no member is signed in", and nothing about network state is involved. In this activity the drawer adds the login header when isOnline() is true. It shows My Info, logout, member card and buy services only when it is false. Those are correct only if the reader mentally inverts the name. Other screens show the same strain. BuyServicesFragment stores the result in a variable called loggedIn that actually holds the logged-out state. A comment in AppointmentDetailFragment speaks of the manager "reporting online" when it means no login. I'll rename the method to isAnonymous() and keep its body as is. Every condition then keeps its exact boolean sense. I could instead flip it to an isLoggedIn() with negated callers, but that means touching every condition's polarity, which risks inverting one by mistake.

The rename has to reach every caller. That covers this activity's drawer header, My Info group, the logout/login item list, and the member_card and buy_services cases. It also covers the shopping cart, web payments, class, schedule and appointment booking fragments, and hasValidCreditCard. Comments that mention isOnline() get updated too. BuyServicesFragment's variable and helper become loggedOut and setLoggedOutState so they read correctly. I should still search the project for remaining isOnline references. A test should pin down that isAnonymous() is true exactly when TokenManager reports no login, and that drawer contents are unchanged for both signed-in and anonymous users.